The door screen tests repeat the same "redraws once every five seconds while open, then stops after closing" check inline in more than one test, with the same timings and asserts copied each time. I want that check written once so the tests stay short and cannot drift apart.

Two tests in DoorJobsTest count redraws in an int array through an anonymous hook. Each one then runs the same sequence by hand. It idles the main looper for 5 seconds and asserts exactly one redraw. It then pauses, stops and destroys the controller, idles for 10 seconds, and asserts the count is still one. One copy uses `main` and the other uses `screen`. The class already has a redrawsEveryFiveSecondsUntilClosed that takes a controller and an adapter, used for the select screen. So these two sites are the same check written out by hand.

I'll add an overload with the same name that takes an ActivityController<?> and the int[] counter. That keeps all the "redraws until closed" checks under one name and tells them apart by argument type. It also avoids forcing the counter cases through an adapter they don't have. The helper has to keep the exact timings and expected counts, so both tests assert the same thing as before. The doc comment states the rule: one redraw in five seconds while open, none after. No new test is needed. The existing tests, now calling the helper, still check exactly that.